On the Christmas VIP offer page, US store prices arrive as "US$…" and the page trims them to "$…". The store's sale price for the yearly plan is sometimes not known yet when the page opens. When that happens with US prices, the page can fail instead of showing the regular yearly price. Later, once the user claims the coupon, it should switch to the sale price. The page must cope with the sale price coming late.

Today both places in ChristmasShopActivity that prepare prices check whether the leading price starts with "US$" and then cut two characters off it. They also cut two characters off every other price with substring(2), on the assumption that those prices look the same. The yearly block trims priceYearlySale that way. The monthly block trims priceYearly and priceYearlySale that way. If the sale price has not arrived from the store, it is probably an empty or short string, so substring(2) throws and the page breaks. A price that lacks the "US" prefix would also be cut wrongly. I want to switch the dependent prices to removePrefix("US"), which strips only a real prefix and leaves a missing or empty value alone. I am keeping the existing substring(2) on the price that was actually checked, since that one is known to start with "US$". I prefer this to adding a separate emptiness guard, because removePrefix covers both the empty case and the mismatched-format case at once.

The test should use US-style prices for the monthly and yearly plans and leave the yearly sale price unset when the activity opens. It should then check that the yearly price shows "$29.99" and that the original-price view is invisible. Next it stores the "US$19.99" sale price, taps the discount tip and idles the looper. Finally it checks that the yearly price becomes "$19.99", which shows that the prefix is stripped correctly once the late sale price arrives.